The share request and its reply are modelled by classes called `User` and `UserBean`. The names suggest a general user profile, but they only carry the share (DoShare) call and the reply shown in the share dialog. That misleads anyone reading the networking code or the find-details screen and invites misuse. Rename these models so the names describe the share operation. Every place that builds, sends or receives a share request must keep working exactly as before.

Right now `HttpMethods.DoShare` takes a `Subscriber<UserBean>` and a `User` request. It turns the request into a parameter map through `getParamObservable`, then calls `api.doShare(map)`, which `ApiService` declares as returning `Observable<UserBean>`. The class comments already say these are the share request ("分享 (DoShare). The caller sets app and _class.") and the share reply ("what the share dialog shows"). The only thing wrong is the type names. `User` and `UserBean` read like shared user-profile types, not models for one endpoint.

I'm renaming the two classes to `DoShare` and `DoShareBean` so they match the endpoint and the `_class` value that `FindDetailsFragment` sets. The fields stay the same (app, _class, page, relation_id on the request; status, msg and the `DataEntity` on the reply), and no Gson annotations change, so the serialized params and the parsed JSON should stay identical. I'm not leaving the old classes in place as aliases, because that would keep the misleading names alive. The one oddity is that a method and a class now share the name `DoShare`. Java keeps those in separate namespaces, so it compiles.

Several files have to move together: the two bean files and their class declarations, `ApiService.doShare`'s return type, the `HttpMethods.DoShare` signature and its `Func1` generics, and `FindDetailsFragment`'s imports, its `dataEntity` field, its listener and its `ProgressSubscriber` type. I should still search the project for any other users of `User` or `UserBean`. A clean compile is the main check. A useful test is to confirm that `getParamObservable` on a `DoShare` produces the same map keys as before, and that a sample reply still parses into `DoShareBean` with the same status.